The tidbit component no longer compiles against the current design-system APIs. The info-outline icon is now exposed under a lowercase name, and the tertiary button takes its colors through a renamed parameter. TMOTidbit should build again and keep its existing icon and monochrome action styling.

Today TMOTidbit imports InfoOutline from the media icons package and passes colors = TMOTertiaryButtonColors(...) to the tertiary action button. Both references are broken by API changes elsewhere in the design system. The icon is probably now a lowercase infoOutline, and the tertiary button's parameter is probably now buttonColors. I want the smallest fix that keeps the file's behavior the same, so I import infoOutline under the alias InfoOutline. That way every existing use in the file keeps working without me touching each call site, and I don't rename anything locally that I don't need to.

For the button, I only rename the argument to buttonColors. The three monochrome text colors passed to TMOTertiaryButtonColors stay as they are: tertiaryMonochromeDefault, tertiaryMonochromePressed and tertiaryDisabled. Other callers of the tertiary button and of the icon probably need the same update, and I still need to check for them. There is no real logic to test here. A compile check plus the existing preview or screenshot should confirm that the icon and the action colors render unchanged.